The hotel response entities expose getters only, so code that needs to build or fill them can't. This affects tests, deserializers that go through setters, and mocks. HotelResaleOrderListResponse and its nested ResaleOrderDetailResp should be writable for every field, like the other entity classes.

HotelResaleOrderListResponse has fields resaleOrderList and hasNextPage, and its nested ResaleOrderDetailResp has MHotelID, MHotelName, resaleAmount, arriveDate and leaveDate. Only orderId has a setter today, so anything that fills these objects through JavaBean setters leaves the other fields unset. Entities such as InvoiceType, ResourceContent, RefundOperationTrace and GetRepairInvoiceStatusResp have the same gap, so I'm adding plain setters across all of them in one consistent style. I'm choosing setters over constructors or making the fields public. Constructors would break existing no-arg construction, and public fields wouldn't match the getter-based style these Serializable classes already use.

The detail setters go inside the nested class, just before its closing brace. The two top-level setters go after it. The name setMHotelID is awkward, since a bean tool could read the property as "MHotelID" or "mHotelID". It probably matches the getter's casing, but I should check that against any JSON mapping. A test should round-trip every field through its setter and getter, and deserialize a sample payload.